Tables in a library assigned through the workspace cannot be read back through the app server's JDBC route. Callers need to query a library table by libref and member name, choosing which columns come back, so assigned libraries are usable for reading, not just for assignment.

The test already covers assigning a library folder and the failure message for a folder that is gone. What it does not cover is actually reading data from an assigned library through the server. The flow I want is: make an AppServer from the workspace, open its SQL connection with makeSQLConnection, assign the library with assignLibref, then fetch a member as a ResultSet with getTable, passing libref, member name, member type "DATA", a column list and a null for the remaining argument, whose meaning I still need to pin down. getTable and the server-side plumbing behind it probably need adding or finishing in AppServer and the connection code.

The test writes a small orders.csv into the library folder, so whatever backs the library must expose CSV files as tables. It should pin down three things. A row comes back. Selecting only NAME gives "ann" in column 1. Column projection is honoured, so the column count is exactly 1 and not both ID and NAME. The test ends with termAppServer so the server does not leak into later tests.